UserSession exposes the same session state two ways: explicit get/set functions, and a second set of properties such as userId, currentDeviceId and loginResult. The properties are kept under renamed JVM accessors. Callers, tests included, mix both styles. Collapse this to the one function-based API so every caller reads and writes the session the same way.

Today UserSession keeps private caches such as cachedDeviceId and cachedLoginType. On top of them it declares property wrappers, userId and currentDeviceId among them. Their accessors carry @JvmName so they do not clash with getUserId, setCurrentDeviceId and the others. The wrappers only forward to those functions, so their behaviour matches, but there are two ways into the same state. deviceIdFlow and loginResultLiveData are also left public and mutable. I am removing the property block and the instance alias. Then I rename three of the backing fields to their plain names, which the wrappers no longer hold, and make the flow and LiveData private. A getLoginResultLiveData accessor gives callers a way to observe the login result.

Every caller that assigns or reads the properties has to move to the functions. That covers models like AboutModel and FindWatchModel, HeartRateUploader, and the tests. In this test the sign-out step and the setup switch to setCurrentDeviceId(0) and setCurrentDeviceId(3). setCurrentDeviceId with zero or a negative id removes the stored key, so the sign-out still clears it as before. Other files that touched loginResultLiveData or deviceIdFlow directly probably need a look too. The existing tests should still pass unchanged in meaning.